The alternating row shading in the labour register list comes out wrong. Each row's colour depends on the order in which rows get bound, so scrolling and rebinding mix up the stripes. Each row should be shaded by its own position, so the stripes stay steady.

In the Labourregisterviewholder branch of onBindViewHolder, the adapter reads a field, isEvenRow, and flips it on every data-row bind. If it is true, the adapter sets it to false and paints the row rgb(192, 214, 235). The existing comment says outright that the shade follows bind order, not position. RecyclerView rebinds rows in any order as the user scrolls, and it also rebinds after notify calls. So the same row can switch colour, and neighbouring rows can end up the same shade.

My fix is to set isEvenRow from position % 2 == 0 at the start of each bind and leave the branch logic as it is. The flip inside the branch now does nothing, because the next bind overwrites the field first. It is harmless, though, and keeping it keeps the change small. Both branches still need to set a colour, otherwise recycled views would keep a stale colour, so the else branch needs a check. Position counts any header or other view types in the adapter, so the parity may not begin at the first data row. That is acceptable because it stays stable. A test should bind the same position several times, in different orders, and check that it gets the same colour each time.